The notification settings screen builds its progress dialog twice when it first opens, once during setup and again once the activity is ready, so the first dialog is thrown away. Each activity should get exactly one dialog, still restored across rotation while a request runs.

The fragment calls createProgressDialog in two places. One is onActivityCreated, which runs for every new activity. The other probably sits in onCreate, next to setRetainInstance(true), and because the instance is retained it runs only once. On a first launch onActivityCreated runs after onCreate and replaces the dialog, so the earlier one is never used. Keeping the call in onActivityCreated is the right choice, since that is where each new activity gets its own dialog and where the loading state is restored. I will drop the onCreate call and move its note, that the dialog must exist before showProgress or hideProgress runs, onto the remaining call. SettingsFragment has the same duplicate and gets the same fix.

I still need to check that nothing between onCreate and onActivityCreated calls showProgress or hideProgress, such as preference setup or an early request. A test should rotate while a request is running and confirm the dialog comes back on the new activity. It should also confirm that a first launch creates only one dialog.